ChangeCountryResult sits in the shared changecountry.model package, but it belongs to the legacy change-country flow. Relocate it into the legacy area so the package layout shows what is legacy. Every screen, view model and use case that uses it must still compile.

The legacy confirmation dialog fragment imports ChangeCountryResult from com.dranelix.android.base.ui.fragment.changecountry.model. The type is moving to changecountry.legacy.model, so this import has to follow it. Its other imports stay as they are, including CountryLegacyListItem, which still comes from the old model package, and the legacy confirmation view model and factory.

This is a pure package move. I keep the class name and its shape and only repoint imports, so behaviour should not change. A typealias or a re-export left in the old package would spare the edits, but it would keep the confusing location alive. The same import update is needed in the other callers: the non-legacy confirmation dialog, the legacy and non-legacy country lists, the legacy confirmation view model and the bag-preview view model. I still need to check for any other references, such as tests, fragment-result keys or reflection by class name. No new test is needed: a clean compile plus the existing change-country tests covers it.